The history fragment exposes its list view model through a method named `registerBackHandler()`, which registers nothing and only returns the view model. Callers read as if they touch back-navigation when they are really driving tutorials. Rename it so the name says what it returns, without changing behaviour.

In `EKGHistoryFragment`, `registerBackHandler()` just returns `ekgViewModel`, an `EkgHistoryListViewModel`. The tutorial runnables call it all over the place: `SwipeRevealRunnable`, `TutorialStartRunnable`, `TutorialStepRunnable` and `ListLoadedObserver`, plus the fragment's own swipe listener. They use it to read `buildDateRangeLabel()`, call `showNextTutorial()`, `loadTutorials()`, and observe `emptyStateEvent`. The name suggests a side effect that never happens, and that makes the tutorial flow confusing to follow. I'm renaming it to `getListViewModel()`, which fits the doc comment already on it. I'm keeping it a plain function rather than turning it into a property, so each call site stays a mechanical swap.

Nothing about behaviour changes. Both the empty-history branch and the non-empty branch in `SwipeRevealRunnable` go through the same view model. Every caller has to be updated together, so I'll search the project for any remaining `registerBackHandler` uses, including subclasses, since the fragment is `open`. A compile is the main check. A tutorial test on empty and non-empty history should still show the chain advancing.